Every instance of the paging HTTP helper shares one context, one progress dialog and one handler, so creating a second instance or starting a second request redirects results and the "loading" dialog to whichever was set most recently. Also, when a request fails (non-200 status or an exception), nothing happens: the dialog stays on screen forever and the user is stuck. I want each instance to use its own context and dialog, each request to report back to the handler of the call that started it, and the dialog to be dismissed on failure too, without calling the callback.

Right now the context, handler and dialog are static fields. The constructor overwrites the shared context and creates a new shared dialog, so an older instance ends up showing and dismissing a newer instance's dialog and toasting with the newer context. The public downLoadJson builds a new Handler on the calling thread's Looper and stores it in the static handler. The worker thread reads that field only when it is about to send the result, so a second call made before the first finishes makes the first response go to the second handler and the second callback. Separately, handleMessage dismisses the dialog only for message 1, and message 1 is sent only after a 200 response. Non-200 responses end silently and every caught exception just prints a stack trace, so the dialog is never dismissed.

The first fix is simple: make context, handler and dialog instance fields, and go through zh_HttpUtils.this inside the anonymous Handler. This scopes the dialog and toast context to the instance. It does not fix overlapping calls on the same instance, because the handler field is still replaced on every call. So the worker has to hold the handler from its own call, not look it up later.

I can capture the handler in a final local when the call starts and hand it to the worker. I could add a Handler parameter to the private downLoadJson, but I'd rather keep its signature and put the handler in a static ThreadLocal, set at the top of MyRunnable.run. The private method then reads workerHandler.get() wherever it sends a message. Since the value is set at the start of each run, it is correct even if the thread is reused. The runnable is probably started on a fresh thread, which still needs a check. The handler field stays and is still assigned on each call, but nothing on the worker side depends on it anymore.

For failures I'll add message 2, which only dismisses the dialog. No callback and no toast, because the callback expects a JSON string and there is none. In the private method a local sent flag is set right after message 1 goes out. The finally block sends message 2 when the flag is false. That covers a non-200 status, each caught exception, and also an unchecked exception that escapes, since finally runs either way. The send comes before the connection manager shutdown, so the UI hears about the failure even if shutdown throws. One thing I still need to check: if an exception is thrown before httpClient is assigned, shutdown would fail on null. Sending message 2 first at least means the dialog gets dismissed in that case.

The comments need to match the new behavior. The class doc should no longer say everything is shared. The private method's doc should say that failures now send message 2. The comment near the status check should say non-200 sends only message 2. The comment before dialog.show should list both messages that dismiss it.

Tests should cover these cases. Two instances with different contexts each show and dismiss their own dialog. Two overlapping calls on one instance each deliver their body to their own callback, on their own calling thread. A non-200 response dismisses the dialog, calls no callback and shows no toast. A thrown IOException or client protocol error does the same. A 200 response produces exactly one message 1 and no message 2, so the dialog is dismissed once and the toast appears once.